When the refresh token has expired, for example on the Dienst tab's refresh, the user is never asked to sign in again, and the app is left without a working backend token. The user should see a sign-in-again prompt. Its "Inloggen" button should restore the session for the kept account.

Today AppContainer builds TripSessionRepository with a fresh ViewModelHolder() created inline. Nothing else holds a reference to that holder. When the repository reports an expired authentication through it, no UI is listening, so the effect is lost. The fix is to lift that holder into a public property on the container, expiredAuthenticationHandler, and pass the same instance to the repository. The UI can then reach it through activity.appContainer() and collect its effects. I prefer this to building a separate signalling channel because the repository already accepts a ViewModelHolder for exactly this purpose.

Several other pieces have to change with it. The screen content needs a composable that shows a dialog while the holder asks for it. Its "Inloggen" button should reset the session. AuthClient must call signInAgain when MSAL still keeps an account, because MSAL refuses signIn in that case. A Robolectric test should cover the whole path: an expired refresh makes the dialog appear, tapping "Inloggen" dismisses it, and afterwards the user is SignedIn and acquireTokenSilent succeeds.